The Robolectric screen tests lean on two helper classes that overlap. Some suites reset state and look up views through AppState. Others use TestHost, and the review tests keep their own copies of sign-in and screen-start code. As a result, each suite repeats the same boilerplate: building an activity and settling it, planting a session cookie and a User, finding a view by its text, reading the next started intent. We want one shared helper that every suite uses, so a test reads as what the user does and the setup lives in one place.

In this test of E10_SelectClustersActivity, setUp calls AppState.reset(), then fetches the application and controller and logs in as zhangsan through ClientOwn. open() builds an Intent against the app, runs Robolectric.buildActivity(...).setup().get(), then calls TestHost.settle(). Views are found with AppState.withText, and the area test checks AppState.nextStartedName(). So this one file pulls from both AppState and TestHost and also builds activities by hand. The same pattern, with small differences, appears in E01_AccessActivityTest, IntegralTest and the review module's ReviewTests.

The root problem is that the two helpers grew side by side and neither one covers everything. ReviewTests already has a start(type, intent) that calls intent.setClass(app(), type), builds the activity and settles it. It also has a signedIn() that sets the cookie and User inline. IntegralTest copies the cookie code. I want TestHost to be the single home for these: startServer() for a fresh store, start(type, intent) for launching a screen, find(root, text) for locating a view by its text, nextStarted() for the next requested intent, login(id), and app(). After that, AppState can go away once nothing calls it.

I'm moving the existing ReviewTests.start into TestHost rather than writing a new launcher. It already does the setClass, setup and settle in one step. Because it calls setClass, callers can pass a bare new Intent().putExtra("type", 1) and drop the app-bound constructor. That form also accepts the intent the app itself started, as E01 does when moving from screen to screen. I'm not keeping AppState.nextStartedName as a separate call. Callers read getComponent().getClassName() or check for null, as the area test does with assertNull. AppState.awaitStarted is only used by the splash test, so it becomes a small local helper in E01. It polls TestHost.nextStarted with settle(100), for up to 50 rounds.

Edge cases: the click helper in this test still sleeps 600 ms after a tap. The screen ignores a second tap within 500 ms, and the wait must survive the switch. In the E11 area test, tapping 上海 should finish the activity without starting another, so nextStarted() must return null when nothing is queued. Whether startServer() clears as much state as AppState.reset() did still needs a check. E01 depends on stored choices surviving into a "new process" while the server restarts. Other suites that still import AppState have to be migrated before it can be deleted.

The tests keep their current assertions. The filter layout shows 注册会计师 but not 会计从业资格 for "zhuce". The area choice is stored as 上海, and the activity finishes with no new start. Passing with unchanged expectations is the evidence that the shared helpers behave like the ones they replace.